The measurements tab of the size guide always shows the first size's rows. Picking a different size in its size list does nothing to the tab: the rows never reload, and the size label does not follow the pick. Picking a size should reload the tab with that size's measurements and label. The work should also stop when the tab's view goes away, not run until the view model is cleared.

Right now MeasurementsViewModel has a setupInitialState that always calls loadMeasurements(state, 0). It waits for the first value of the measurements LiveData through asFlow().first() and maps it to Empty, Success or Error on a StateFlow. The fragment starts this in viewModelScope from initViews. Each onResume also starts a new viewState collector in viewModelScope. So the collectors outlive the view and pile up across resumes. Only Success touches the UI, and size index 0 is hard-wired, so a size picked in SizeListBottomSheetFragment never reaches the tab.

I'll drop the view-state layer from the view model and leave loadMeasurements posting to the measurements LiveData. The fragment will hand loading to a loader, and an observer that reacts to size selections will reload the rows for the picked index. That work runs in viewLifecycleOwner.lifecycleScope. sendSizeSelection moves out of the size list fragment so it is reachable from shared code. The dispatcher branch that reads the label then has to cast to RecyclerTextBinding instead of ImageLabelBinding. The test should open the tab and confirm the first size (XS) with its rows and the hint. It should then pick M in the size list and check that the tab shows M's rows.